The last purchases screen does not build. Its setup and resume code call a purchase reload this screen never defines, pass the loader an option it probably does not accept, and listen for a logout event using a broadcast helper and result code that exist nowhere in the project. The screen should build again and load the user's purchases when it opens and each time it comes back to the foreground.

Right now onCreate attaches a launchWithLoader job whose block calls reload(), with a uiLoader that calls showLoader. onResume calls reload() directly, outside any coroutine. The purchases come from swissPassViewModel's loadPurchases, which is a suspend function, so the reload has to be a suspend function on this activity that delegates to it. onResume then has to start it in lifecycleScope instead of calling it directly. For the loader I switch to the onResult form and pass a result handler tied to this activity, because uiLoader probably is not a parameter launchWithLoader takes; I still need to confirm that signature.

The observer on viewModel.events forwards a logout through ValueBroadcast with HOME_DRAWER_EVENT and then calls finish. As far as I can find, nothing sends to HomeViewModel2.events, and neither that helper nor that code exists. Rather than invent them, I drop the observer and leave a comment saying why. A test should check that resuming the screen triggers loadPurchases and that the first load runs through the loader job.